The image tests click grid and list items in a way no user could. They call performItemClick with a null view, and they tap a cell made fresh from the adapter instead of the one on screen. A test can therefore pass when the cell was never laid out, is hidden, or has no size. I want the picker, composer and other screens driven only through cells that are really on screen, visible and with an area. Then a broken layout fails the tests instead of slipping past them.

Today the picker test calls grid.performItemClick(null, position, position) on grid_selectorImages. That fires the listener with no view and with the position passed as the id, whether or not a cell exists. The composer test is worse: it builds a brand-new view through grid.getAdapter().getView(0, null, grid) and taps its img_image. That view never belongs to the laid-out ImageGridView, so the test never checks what the user actually sees.

I will route item clicks through a shared helper in ImageSteps, tapItem, which other test classes can call as well. It first idles so layout runs. If the position is outside the first and last visible positions, it calls setSelection and idles again. Then it takes the real child with getChildAt, offset by the first visible position. It asserts that the cell exists, is shown, and has width and height greater than zero. Only then does it call performItemClick with that cell and the adapter's real item id, and it idles afterwards.

Inside this file, the three picker-grid clicks use tapItem. The composer taps idle and then take grid.getChildAt(0) instead of a cell the adapter builds on the spot. The chat dialog list, the emoji grid and the search lists move to the same helper, and the idle calls right after the chat dialog and first search list clicks go away. Probably more tests will now fail where layout is missing, for example dialogs that need a frame before their buttons can be tapped. Those need an idle, not a weaker check. The toasts, title-bar item counts and results the tests already assert must still hold.